Our lazily-loaded fragments override the lazy lifecycle hooks of AutoLazyFragment under inconsistent names: some use onLazyInit, some onLazyCreate, and one uses one-letter names. The base class's lazy hooks are onCreateViewLazy and onDestroyViewLazy. The fragments should override those, so that their layouts, views and EventBus registrations are set up and torn down when the lazy view is actually created and destroyed.

In the gift-exchange fragment, onLazyInit sets the fragment_exchange_gamegift layout and registers with EventBus. onLazyDestroy unregisters, and it first checks isRegistered. The base class's hooks are onCreateViewLazy and onDestroyViewLazy, so I rename both overrides to those names and keep their bodies the same. The super calls need the same rename. So do the comments, which name the old hooks, including the one in LoginSuccessEvent saying refreshHelper stays null until init runs. That null check on refreshHelper is kept, though a login event cannot arrive before the lazy view is built, because the fragment only registers with EventBus in that hook.

The same rename is needed in the other AutoLazyFragment subclasses. Some of them use onLazyCreate rather than onLazyInit. GameVideoFragment uses b, c and e for create, setContentView and destroy; there I use onCreateViewLazy, setContentView and onDestroyViewLazy. A fragment left on an old name would probably fail to compile, or its hook would never be called. A test should open each fragment lazily and confirm that the layout is inflated and EventBus is registered. It should then destroy the lazy view and confirm EventBus is unregistered. It should also destroy a fragment whose lazy view was never created and confirm that nothing throws.